Class names around the notification settings screen mislead. The daily-reminder on/off switch uses a listener whose name is also used in the shared utilities to apply activity transition animations. Give each reminder listener a name that states its role, so readers can tell them apart.

Right now the settings screen attaches a SwitchChangeListener(this) to the "notif_on" switch. It hands a TimeSetListener(this) to a TimePickerDialog that opens at the stored "notif_time_hour"/"notif_time_minute" (defaulting to 21:00) in 24-hour mode. Meanwhile AppUtils builds a SwitchChangeListener(activity, enterAnim, exitAnim) purely to play transition animations when SDK_INT is above 4. One name covering both a preference toggle and an animation shim is the confusion. So I'm giving the reminder listeners Notif-prefixed names and moving the animation role onto its own compat-helper name in AppUtils. Renaming only the animation side would still leave the vague TimeSetListener. The picker comment that names the listener has to follow the rename.

Behaviour must stay identical: same preference keys, same defaults, same dialog title and mode. Other references to the old names across the project still need a look. I'm also tidying nearby AppUtils calls in the same sweep: the database path getter and getLong instead of getLong2. createNavigator now returns a type named LogTag, which is an unclear name I'll leave as it stands. A test should check three things: toggling the switch still persists "notif_on", the picker still opens at the stored time, and slide/scale transitions still run.